FListView_Lu declares its own nested scroll-listener interface that has the same name as FListView's listener but adds no callback. Listeners written against the subclass therefore never receive the onXScrolling notification as the header or footer springs back. Callers need one listener type that delivers that callback.

Right now FListView_Lu defines a nested OnXScrollListener that only extends OnScrollListener and is documented as a plain listener with no extra callback. The parent FListView has its own OnXScrollListener, which the class comment describes as providing onXScrolling during spring-back. Inside the subclass, the nested type hides the parent's. Code that refers to FListView_Lu.OnXScrollListener therefore gets the empty variant. Such a listener probably cannot be passed where FListView expects its own type, or it silently misses onXScrolling.

I'm removing the nested interface so the name resolves to FListView's OnXScrollListener, and I'm noting that in the class Javadoc. Keeping a second interface that extends the parent's would also work, but a duplicate alias only invites the same confusion again. Any callers that implement FListView_Lu.OnXScrollListener still need a look, because they must now implement onXScrolling. A test should pin down that a listener set on FListView_Lu receives onXScrolling when the header or footer springs back.